The login controller no longer lines up with the base UI layer now that controllers sit directly on Conductor. Its imports point at event classes and widget wrappers that the other screens no longer use. It reads inflater, keyboard manager, navigation bar colour and email validity through getter-style helpers that the shared extensions now expose as properties. It overrides hooks and a presenter member that the base controller does not declare in that form. The wanted outcome is that the login and signup screen builds against the current base classes and behaves exactly as before, including alerts, snackbars, field validation and back handling.

Right now LoginController uses the older base API throughout. It shows feedback with showAlert, passing AlertEvent and SnackbarMessage from ui.base.events. It reaches the inflater and input method manager through getLayoutInflater() and getInputMethodManager(). It sets the navigation bar with setNavigationBarColor. It asks TextInput fields whether they are isInvalid. It overrides onViewCreated and onBackPressed, and it marks its presenter as an override. The neighbouring screens (MgrCrewEditController, MgrTerminalController, Login2Controller) are moving to a shared vocabulary: feedback.Alert and feedback.Snack shown through showSheet, property-style extensions, isErrorEnabled, navigationBarColor as a property, and Conductor's own ChangeHandlerFrameLayout. This controller has to follow or it will not compile against the base.

I will keep this a mechanical realignment rather than add adapters or shims. The other screens show the target names plainly, and a translation layer would keep two vocabularies alive. The feedback imports go to ui.base.feedback. The reset-password dialog moves from AlertEvent(title, customView) to Alert(titleId, init), and the same dialog@ lambda keeps calling setView and setPositiveEnabled. The snackbars become Snack with the same message fallback to the matching invalid_* string. setClickListenerOnAll and addWatchers become receiver-style calls on this@LoginController with the same views. isValidEmail is read as a property.

The lifecycle hooks need real care. onViewCreated becomes onAttach, and the handleBranchParams block moves there. In Conductor onAttach runs on every attach, not only once after the view is made. Returning from a pushed screen could therefore run the Branch handling again and reopen signup with a referrer code. I need to check whether handleBranchParams consumes its params once or whether that needs guarding. onBackPressed becomes handleBack. The rule stays the same: back leaves signup mode, and otherwise toggleSignupMode(false) returns false so the back press is not consumed.

The presenter stops being an override because the base no longer declares it. Login2Controller's presenter also loses its override, which fits that. isInvalid becomes isErrorEnabled on TextInput. That is a semantic swap I should confirm. It only matches if setErrorState toggles isErrorEnabled exactly when the field is invalid, and never keeps it enabled with an empty error. The order of checks stays as written: for login, Demo and Demo manager first, then email. For signup, email, then phone, then zipcode. Only the first invalid field takes focus and shows a snackbar.

The backdrop lookup through mainActivity and R.id.container now finds Conductor's ChangeHandlerFrameLayout. I need to confirm the layout really uses that class, or findViewById returns null and the gradient silently never applies. I also need to check that the renamed extensions (layoutInflater, inputMethodManager) exist on Context and that restartInput still gets inputPassword.editText after hideKeyboard.

For tests, I want to pin down several behaviours. Typing an invalid email into the reset dialog disables the positive button. A login with a bad email focuses the field and shows the invalid_email snackbar, while "demo" in any case still starts the demo. Signup reports email before phone before zipcode. Back returns true only while signup is showing. Re-attaching the controller does not re-trigger the Branch-driven signup unexpectedly.